The sharing panel's CDP success mapper, along with many hello-friends mappers, use cases, flags and data sources, can only be built by hand. They should be provided by the dependency-injection graph, so wiring no longer needs manual construction. The mapper also has to be reachable from outside its module.

Today HelloShareSharingPanelSuccessCDPUiMapper is an internal class with an implicit no-arg constructor. It overlays CDP translation texts on a default success model: each non-null field replaces the default, and a null field keeps it. Because it has no injectable constructor, whoever needs it must instantiate it themselves, and being internal it can't be referenced by a DI module or consumer in another module. The same pattern holds across the hello-friends code: GetFAQUseCase, RewardCountsMapper, RemindedInvitesFlag and others all take plain constructors.

I'll give it an @Inject constructor() and drop internal so the graph can build and expose it, matching the surrounding classes I'm converting, including SendFreebieInviteUseCase, which loses internal too. I prefer constructor injection to writing @Provides methods, since it removes boilerplate. The mapper's behaviour is unchanged. Any hand-written provider or factory that constructs these classes probably needs removing to avoid duplicate bindings, and that still needs a look. A test should check that getSuccessUiModel still overlays non-null fields and keeps defaults for null ones.